Values set through the NFC-e setters do not reach the fiscal library when the setter returns. They are applied later in the background, in no fixed order, so a call made straight afterwards, such as checking the config, can see stale or missing values. Our sample app has to retry in a loop until the config looks complete. Setters should take effect before they return and in the order they were called. Separately, creating the object with a non-Activity context, such as a service's or the application's, should not crash when storage access is missing.

Today `applyField` chains `ValroLix.setField` onto whatever `autoLoadFuture` holds, using `thenRunAsync`. Even when that future is the initial completed one, the work is handed to the common pool and the setter returns at once. Two setters called back to back are two independent async tasks, so nothing orders them, and nothing makes a later `checkConfig` or `calculaChaveNFCe` see the values. The test helper `awaitField` polls for up to five seconds, and the sample activity retries `checkConfig` up to 50 times, only to cover for this.

The fix I want keeps the one useful property of the chaining: a setter called after `autoLoadConfig` has swapped in its future must not be overwritten by the loaded file. So `applyField` should still wait on `autoLoadFuture` as read at call time, but it should wait by blocking with `join()` and then call `ValroLix.setField` on the caller's own thread. That makes values arrive in call order and before the setter returns. I could have used a single-thread executor to serialize the tasks, but that still leaves callers unable to know when a value has landed. Blocking is simpler and matches what callers already assumed. `join()` cannot throw here, because the load's comment says its failures are only logged and the future still completes normally. The existing try/catch around `setField` stays, so a setter still never fails for the caller, and the field value is still kept out of the log. The cost is that a setter called during a config load blocks until that load finishes. If the caller is on the main thread, that is a stall for the length of the load, which seems acceptable next to silently racing it.

The `fields` map is a plain `HashMap` that pool tasks write while the caller sets and reads values. I'll wrap it with `Collections.synchronizedMap` so those concurrent accesses are at least individually synchronized. Any iteration over it would still need a manual lock, and that is something to check where the map is walked.

The second problem is `solicitarPermissaoArmazenamento`. Its comment already says both branches need an Activity, but nothing enforces that. On Android 11+ without all-files access it builds an intent for the settings screen, and on older versions it requests runtime permissions. With an application or service context, that probably fails or crashes. The `onPermissionRequired` callback also casts `context` to `Activity` unconditionally, which throws `ClassCastException` for any other context. I'll return early when `context` is not an `Activity`, guard the cast the same way, and update both comments to say nothing is asked in that case.

Comments that talk about calls being "chained" on the load future, in the `autoLoadFuture` javadoc and in the config-load method, need rewording to "waits for". Callers that polled can drop the polling: the sample activity can call `checkConfig().get()` once. The background library load of a saved config remains asynchronous, so anything checking a value that comes from that file still has to wait for it.

Tests should check library fields immediately after the setters and `configurarCertificado`, with no polling. They should construct the class with the application context while the app ops mode for manage-external-storage is set to errored, and expect no exception. They should keep a bounded wait only for the CNPJ that comes from the reopened, auto-loaded config.